In the adapter factory, the local variables that hold the contents of `sfAdapters` have misleading names. In the lookup path, the value is called `adapterClasses`, though it is an array of adapter instances that serve as templates. In the registration path, the same value is called `adapterClassMap`, though it is neither a map nor a set of classes. Readers can easily misread what the registry stores. Both places should use one accurate name so the code explains itself. Behaviour must stay exactly the same.

Right now the lookup method reads `sfAdapters.get(dataObject.getClass())`, casts it to `ReferenceAccess[]`, and stores it in `adapterClasses`. It then creates a fresh instance of each entry with `adapterClasses[i].getClass().newInstance()`. The comment there already says registered adapters are templates whose classes get instantiated through no-arg constructors. So the variable holds instances, not classes, and the name contradicts both the comment and the `getClass()` call. In the registration method, `sfAdapters.get(clazz)` goes into `adapterClassMap`. That value is later cast to `ReferenceAccess[]` and grown by one, so "Map" is simply wrong.

I'll rename both locals to `registeredAdapters`. Using one name in both methods makes it clear they handle the same registry value, which is the array of templates registered for a class. I considered something like `templateAdapters`, but "registered" matches the existing comment's wording, and it also fits the registration path, where nothing is used as a template yet. Each name is local to its own method, so reusing it causes no clash. In the registration method, the new name sits next to the existing `newAdapters` and `oldAdapters` without conflict.

This is only a rename. The casts, the loop bound, the null checks and the grow-by-one logic stay the same. I still need to check that nothing else in the class, such as a field, uses `registeredAdapters` and would be shadowed. No new test is strictly required. Any existing tests should still pass, and two things must still hold: lookup returns fresh instances of the registered classes, and a third registration gives an array of length 3 in registration order.